The adapter that maps Item.Summary to and from JSON is written against helper types and methods whose names say nothing (qz2, z03, b13, p13 and so on). That makes it hard to read, review or change, and it does not line up with the Moshi JSON API the rest of the client is moving to. I want this adapter written in terms of Moshi's own reader, writer and adapter types. Its behaviour must not change: a missing or null "content" still yields a Summary with null content, unknown keys are skipped, and writing a null value still fails with the same message.

Today Item_SummaryJsonAdapter extends qz2, builds its key table with z03.a("content"), and gets its string adapter from an i14 through b(String.class, pr1.m, "content"). In fromJson it calls d, then loops on k and switches on O(options). On -1 it calls R and then U, and at the end it calls f. toJson calls d, m("content") and h on a p13 writer. The names are unclear, but the pattern reads clearly as begin object, has next, select name, skip name, skip value and end object. On the writer side it reads as begin object, name and end object. So I can map each call onto JsonReader, JsonWriter, JsonReader.Options, Moshi and Util.NO_ANNOTATIONS without changing the logic. The sibling adapters, ItemJsonAdapter, Item_EnclosureJsonAdapter and StreamContentsResultJsonAdapter, get the same treatment so they all stay consistent. Any other adapters in the package still need a look.

I could wrap the unclear types behind small aliases instead. That would keep two vocabularies alive and would still not make the file readable against the library's documentation, so I am using the library names directly. Moshi's reader and writer calls throw IOException, so fromJson and both toJson overloads have to declare throws IOException. Callers that invoke these methods directly may need adjusting.

Two calls are harder to read. vv3.i is given the "value_ was null! Wrap in .nullSafe()…" message, and it probably throws. I will make that explicit by throwing NullPointerException with the exact same text, so the writer can never fall through silently on null. ag4.m(34, "GeneratedJsonAdapter(Item.Summary)") takes a number equal to the string's length, and its purpose is unclear. Returning the literal gives the same text.

The edge cases stay as they are. Both {} and {"content": null} produce a Summary with null content, a repeated "content" keeps the last value, and unknown keys are skipped with skipName followed by skipValue. Tests should pin down each of those read cases. On the write side they should check that a non-null Summary writes a single "content" entry, including when that entry is null. They should also check that writing a null Summary throws NullPointerException with the exact message, and that toString returns "GeneratedJsonAdapter(Item.Summary)".